Local names in the share-app click handler are unclear and don't match project style: a snake_case `share_text` and a generic `localIntent`. Other listeners have the same problem. Names should be descriptive and camelCase everywhere, with no change in behavior, so the code reads consistently.

Right now `onClick` in `ShareAppClickListener` builds a share string called `share_text`. The string is fixed text followed by the installed package name. It then fills an `Intent.ACTION_SEND` called `localIntent` with type "text/plain", the app name as subject and the string as text. Finally it starts a chooser titled with the app name. The logic is fine. Only the names are off: `share_text` uses snake_case, and `localIntent` is a prefix that says nothing. I'm renaming them to `shareText` and `intent`. A single plain `intent` is enough here because the method has only one. Where a method has more than one intent, a qualified name like `shareIntent` would be clearer.

No behavior changes. The message text, MIME type, extras and chooser title all stay the same. The sibling listeners and the notifier get the same kind of cleanup so the project stays consistent. A test, if wanted, should check that the chooser wraps an ACTION_SEND intent whose EXTRA_TEXT ends with the package name.